FiveGearsData still points at the FiveGearsTable class in the old duliweituo weituo component package. Its accessors have vague names like "primary/secondary/default texts" and "text codes", which hide what they hold. The table now lives in the shared UI view package. This class should load from it using names that say what each row set and the codes really are.

Right now loadTable picks cells from one of three static sources on FiveGearsTable, keyed on the table value. It uses primary texts if usesPrimaryTexts is true, else secondary if usesSecondaryTexts is true, else the defaults. Then it reads numbers from getTextCodes. The comment says the codes must have at least the texts' row and column shape. rowCount comes from cells.length, and the first row's width is assumed for every row. The class is moving to com.evtanix.ui.view, and its API is being renamed to describe meaning. The checks become isRightRounded and isLeftRounded. The row sets become getSellRows, getBuyRows and getEmptyRows, and the codes become getRowColors. I keep the branch order the same: the right-rounded sell rows still win over the left-rounded buy rows.

This is a rename only, so the shape assumptions stay. An empty table still throws, and the colors must still fit the cells' shape. The comments still say "texts" and "codes"; they could follow the new names. The Transaction view imports the same new package, and other callers probably need the same update. A test should check that each flag picks the matching row set, that right beats left, and that empty rows are used when neither flag is set.